The main beardetector screen does not depend on the standard Android activity. It extends an unclearly named base class, `h_2`, and routes back handling and location-permission checks through equally unclear helpers. That makes the screen hard to read, hard to maintain and tied to that library. The screen should behave as it does today, using only the platform's own APIs. Back must still recreate the screen. Location permissions must still be checked and requested with code 50. Sensor and GPS registration must follow the same rules.

Today `MainActivity` extends `h_2` from the `e` package and implements `SensorEventListener`. Its permission logic goes through `y.a_2.a(context, permission)` to check a permission and `x.a_2.c(activity, String[], code)` to request one. The back handler finishes the activity, starts a fresh `MainActivity`, and then calls `g.b()`. None of these names say what they do. Reading the call sites, `y.a_2.a` is plainly a self-permission check compared against `PackageManager.PERMISSION_GRANTED`, and `x.a_2.c` is a permission request with a request code. `g.b()` sits where a super back call would go, so it probably forwards to the default back behaviour of the base class.

The need is to drop that dependency and let the screen stand on the platform `Activity`. I will change the superclass to `android.app.Activity` and import it. The `e.h_2` import goes away. In the back handler I will call `super.onBackPressed()` in place of `g.b()`. The handler still calls `finish()` and `startActivity(new Intent(this, MainActivity.class))` first, so pressing back keeps recreating the screen. Calling finish again through the super call on an activity that is already finishing should be harmless.

For the permission code I will use the activity's own `checkSelfPermission` and `requestPermissions`. I prefer these to a compat wrapper because the point is to lean only on the framework. The first gate checks whether neither fine nor coarse location is granted. If so, it issues two separate requests with code 50, one for fine and one for coarse, and returns before the sensor listener or location updates are registered. After the sensor listener is registered, the second gate returns early if either permission is missing. Only when both are granted does it ask for GPS updates every 1000 ms with a 1 m minimum distance. Inside the location listener's `onProviderEnabled`, the check runs on `getApplicationContext().checkSelfPermission`. That context call is the natural replacement for passing the application context into the old helper. I will keep the conditions, operators and request code exactly as they are, so behaviour does not shift.

The main edge case is API level. `checkSelfPermission` and `requestPermissions` on `Activity` and `Context` only exist from API 23. The old helpers probably guarded older versions, so I need to look at the module's minimum SDK in the build files before relying on them. Switching away from `h_2` also means any theming, fragment support or lifecycle hooks that class supplied are gone. The manifest theme and any other calls in this class that lean on inherited members still need a look. Apart from `g`, I don't know which members come from `h_2`.

Other files have to follow. The build configuration probably no longer needs whatever library supplies `e`, `x`, `y` and `g`. If other activities in the project still extend `h_2`, they should get the same treatment or keep the dependency deliberately. The permission result handling for request code 50 should still be found wherever `onRequestPermissionsResult` lives. That override's signature on plain `Activity` is the same, but it is worth confirming that it still compiles as an override.

A test should pin down a few things. Pressing back finishes the current instance and launches a new `MainActivity`. With both location permissions denied, the activity requests them with code 50 and registers neither the sensor listener nor GPS updates. With only coarse granted, the sensor listener is registered but no GPS updates are requested. With both granted, GPS updates are requested with the 1000 ms and 1 m parameters. The provider-enabled callback should return early when neither permission is granted.